Several Compose screen files import Kotlin's core types from unclear packages. They pull `Unit` from `bm`, the function interfaces from `pm`, and `Lambda` from `qm`. These should come from the standard Kotlin packages, so the code reads clearly and resolves against the real Kotlin runtime.

This file imports `bm.Unit`, `pm.Function0`, `pm.Function1`, `pm.Function2` and `qm.Lambda`. These are odd package names for what are plainly Kotlin's `Unit`, function interfaces and lambda base class. The same set of imports repeats across the sibling record-input and panel files. I want them all pointed at `kotlin.Unit`, `kotlin.jvm.functions.Function0/1/2` (and `Function3` where used) and `kotlin.jvm.internal.Lambda`. Then every file depends on the stdlib directly, not on a parallel set of types.

In this file the fix is import-only. `qm.Intrinsics` stays as it is for now. Where other files read `Unit.a`, they must switch to `Unit.INSTANCE`, because the kotlin `Unit` object exposes that field. I still need to check whether this file has any `Unit.a` usages further down. A compile of the affected module is the main check. After that, I should confirm that composables still return `Unit.INSTANCE` and still recompose via `updateScope` as before.